In the binding classes, the static field holding the included-layouts table is named bindingComponent. That is the same name as the DataBindingComponent constructor parameter it gets passed next to, which makes the code confusing to read and easy to misuse. Give the field a distinct name that says what it holds.

In SingleDialogBinding, the static ViewDataBinding.IncludedLayouts field is called bindingComponent and set to null in the static block. The constructor also takes a DataBindingComponent parameter named bindingComponent. It then passes both to mapBindings, one as the plain parameter and the other qualified as SingleDialogBinding.bindingComponent. Only the class qualifier keeps the parameter from shadowing the field. Dropping the qualifier would fail to compile because the types differ. I'll rename the field to sIncludes, the usual name for this table, because it describes its contents. The other choice, renaming the constructor parameter, would leave the field with a misleading name. Behaviour stays the same: the field is still null, viewIdMap is untouched, and the array size of 7 is unchanged.

The same pattern shows up in FlightSettingBindingImpl, SettingOptionBinding, FixedWingExecuteBindingImpl, FormatStorageBinding and PointExecuteBindingImpl, so they get the identical rename. PointExecuteBindingImpl actually fills the table through setIncludes, so its reference needs care. Any other binding classes probably need a check for the same pattern. A compile plus inflating each layout is enough to confirm the right object still reaches mapBindings.